Focus handling in the option list is written against an opaque callback type rather than the real focus-requester type, even though that is what these objects are. The per-item requesters, the neighbour requester and the shared fallback are created, cached and attached through that callback type. That makes the code hard to follow and leaves it out of step with the modifier helper it feeds, which is moving to the real requester. The list should create and pass genuine focus requesters, so focus still lands on the selected row and moves to the right neighbour.

Right now this lambda keeps one requester per item key in mKeys. It looks up or creates the entry for the item's own key (str3), remembers it in the composer, and then does the same for the neighbour key when there is one. Every one of these objects is created as an ActionCallback7 and cast back to ActionCallback7. When the neighbour key is null, for example in a single-item list, it falls back to this.fallback, which is also cast to ActionCallback7. The selected row, when contains is true, gets this.fallback attached through ClientBuilder.wrapModifier so that focus can land on the current choice.

The underlying issue is that these objects are really focus requesters, but the code treats them as a generic callback. ClientBuilder.wrapModifier is switching to take a FocusRequester and build a FocusRequesterElement. Other places are changing too: they request focus on these objects directly, and they use FocusRequester.Cancel for the directional properties. Once that happens, every cast and allocation in this file has to produce FocusRequester, or the calls will not line up and the casts will fail. I am changing the type end to end rather than adapting at the boundary. A wrapper or conversion would keep two parallel identities for the same requester, and the cache only works if the object stored in mKeys is the very one attached to the row.

The edge cases are all about type consistency across shared state. mKeys is shared across compositions and items, and its comment says so. If any other writer still puts an ActionCallback7 into it, the cast here throws, so I need to check the other places that populate that map. this.fallback comes from the caller, and that caller probably needs to construct a FocusRequester as well; I still have to confirm that. A null neighbour must keep falling back, and the remembered-value handling for the requester and for s keeps its structure. Only the element types change. The recompute condition on list6 and pageIndex2 stays as it is.

A test should check three things. First, each key maps to one stable requester across recompositions. Second, with two or more items the neighbour requester is the one cached under the neighbour key. Third, with a single item the fallback is used. Separately, the selected row should carry the fallback requester, so requesting focus on it moves focus to that row and not to another one.